The music screen has two faults. If loading the category list from the server fails, the loading dialog stays on screen forever and the user is never told what went wrong. Pressing Exit while a song is loaded but paused toggles playback, so the song starts playing as the screen closes. The wanted outcome is that a failed category load dismisses the loading dialog and shows the error in a toast, and that Exit leaves a paused song paused. Tests in the activity's test class should cover both.

In MusicActivity, loadCategoriesFromServer shows a ProgressDialog and sends a Volley request. Its error listener is empty, so on any network or HTTP error nothing dismisses the dialog. The screen stays blocked and there is no feedback. Separately, exitdialog calls playPauseEvent whenever currentSong is non-null. That call is a toggle, so on a paused song it resumes playback right before finish(). Guarding it with playerManager.isPlaying() fixes this and keeps the existing pause-on-exit behaviour for a playing song. Filling the error listener with progressDialog.dismiss() and a long toast of error.toString() gives the user something to read without adding a new dialog.

For the categories test, I point AppUtils.serverUrl at a path the test server does not serve, so Volley's error listener fires. I launch through SplashActivity as the other tests do, then check that the first shown dialog is a ProgressDialog. I wait until it is no longer showing, and assert that the latest toast text starts with "com.android.volley.". The toast is error.toString(), and Volley's exception classes live in that package. A prefix check avoids tying the test to one specific error subclass.

For exit, the existing test already presses Exit while playing and sees STATE_PAUSED. I extend it by pressing Exit again, now with the song paused, idling the looper, and asserting the state is still PAUSED. Before the fix, that second press would toggle playback back on.